The date helper class in android.support.v4.media.session is called h_2, and its name says nothing about what it does. Model and settings classes such as PriceRecord, Quote, AppSettings and NewsGroup call it for epoch defaults and unset checks, so readers have to open it to understand those calls. The class should get a descriptive name that marks it as date utilities, used the same way everywhere, with behavior unchanged.

Today every class that needs a default Date calls h_2.epochDate(), and code such as SortableEntry and NewsGroup calls h_2.isUnset(...) to skip copying a source date. PriceRecord uses it for the initial dateFrom and dateTo values and as the null fallback in setDateFrom and setDateTo. Those setters copy the value into the existing Date with setTime instead of swapping the reference. The name h_2 is unclear. One comment even refers to an h_2.o, which probably means isUnset. I am renaming the class to DateUtils in the same package and leaving its methods as they are. Adding a wrapper or alias beside h_2 would leave two names for one thing, so a straight rename is cleaner.

Every importer has to change together: PriceRecord, Quote, RequestEntry, Instrument, ItemRecord, StoryRecord, BrokerCache, StatementParser, SortableEntry, Category, AppSettings, NewsGroup, and likely others I still need to grep for. Comments that name the old class need updating too. Behavior should not change, so a compile of the whole project is the main check. A test could pin down that PriceRecord.setDateFrom(null) leaves dateFrom equal to DateUtils.epochDate() and keeps the same Date instance.